The add-challan flow still calls the old DateUtils helper to turn the date the user typed into the form the server expects. The date helpers are being renamed and merged across the app, so this screen must use the new name to keep building and send the same date.

Right now, when the challan is submitted, the binding reads dateEdit as text and passes it to DateUtils.toServerDateFormat. It then sends that result along with the minor head code, the amount from currencyEdit and the remarks. The DateUtils and StringUtils helpers are being consolidated: parseDate and toTimeInMillis become parseMillis, formatMillis with an explicit pattern becomes formatMillisWithPattern, boldSubstring becomes makeBoldSpan. So the old name here has to go, or this file won't compile. The replacement for this display-to-server conversion is convertDisplayToIso. I'm only swapping the call. The minor-head lookup, amount and remarks handling stay as they are.

I shouldn't assume the two helpers behave the same on bad input. I still need to check how convertDisplayToIso handles an empty dateEdit or text it can't parse, and whether it returns null where the old helper returned a string. A test should feed a typical display date through the submit path and check that the outgoing date string matches what toServerDateFormat used to produce. It should also cover the empty-field case.